The success-logging method on HTSApplication is misspelled as `callDataLogSucces`. Every caller that reports a successful event spells it this way, and it sits right next to the correctly spelled `callDataLogError`. The misspelling makes the API harder to find and to search for. It should be spelled correctly and used consistently everywhere it is called, and logging behaviour should not change.

Right now `HTSApplication.callDataLogSucces(message, context, value)` writes `message + " " + value` through `ApiUtils.logger.i`. In this fragment it is called twice, both times only when `isbSendLog()` is true. One call logs the move-dot permission and the other logs the dot's X/Y. The name is just a typo. Nothing about the behaviour is wrong. I'm renaming the method rather than adding a correctly spelled alias, because an alias keeps the bad name around and someone would still reach for it. A plain rename means the compiler catches every caller I miss.

The callers to update include HomeFragment, RessourceCenter, LoginActivity, SettingsPrefActivity, VideoPreviewActivity, SlidingImageAdapter and other places that still need a look. While I'm in SettingsPrefActivity I'll also fix the `cleraAllData` misspelling on the session manager. The class name `RessourceCenter` and the string resource `succes_upload_video` are left alone, since they go further than one method. There's nothing here to test beyond a clean build. The log strings and the `isbSendLog` guards stay exactly as they are.